The disease department screen (CheckDiseaseAct) breaks in two situations. If the cached department data saved in preferences under the check-disease key is corrupt and does not parse as JSON, the error is only logged, no load is started, and the lists stay empty. If the department data that does load has no entries, the screen fails because it reads the first name of an empty list. A bad cache should be ignored and the data fetched again. An empty list should show an empty screen instead of failing.

Today CheckDiseaseAct reads a cached string from preferences under UserInfo.CHa_Yao_Yi. If that string is present it tries to parse it and then calls presenter.loadDiseaseCategories(). If there is no cache it calls presenter.loadDiseaseCategoriesWithExtra(). When parsing throws a JSONException, the catch block only prints the stack trace. Nothing else runs, so a cache value like "<html>" leaves the screen with no data and no way to recover short of clearing preferences.

The second problem is in the code that fills the lists. It sets departmentName to firstLevelNames.get(0) with no check. The existing comment already says this throws when the beans list is empty, because index 0 does not exist. An empty category list is a valid result, probably when the disease store has nothing in it, so the screen should not fail there.

For the bad cache, I could delete the cached value and rerun the whole lookup. The code already has a no-cache branch that calls loadDiseaseCategoriesWithExtra(). A cache that does not parse is the same as having no cache, so the simplest fix is to make that call from the catch block too. That keeps one path for fresh loads. For the empty list, I keep departmentName at its default when firstLevelNames is empty and otherwise take the first entry. The adapter is still built with that list, so both lists end up empty rather than being skipped. That avoids adding a separate code path for empty data.

There are edge cases. A fresh load probably rewrites the cached value, so a corrupt cache heals itself. I should check that the fresh load writes back something parseable even when the list is empty. The test expects "[]", which would mean the next open takes the normal cached path. The second-level list is built after the first-level setup, and I need to confirm it copes with no selection.

The test covers both cases. First it puts "<html>" in the cache, opens CheckDiseaseAct, and waits until department_list1 has an adapter with 5 entries. That proves the fallback load ran and filled the list. Then it clears Encyclopedia.diseases, sets the cache to an empty string, opens the screen again, and waits for the cached value to become "[]". Last, it asserts that the first list's adapter count is 0, so an empty result shows nothing and does not crash.